Two problems in the reading-plan screen. When a passage's ending text is empty, the reference still shows a dangling hyphen instead of no range. And once the reading popup is switched to night mode, later popups open in night mode. Each new popup should start in light mode.

When the code builds the reference label in the branch that uses textoFim, it only skips the "-" suffix when textoFim equals "0". When the end text is empty, the label becomes something like "João 3-". In that branch textoFim is a string, so the check for "no end" should be against the empty string. The numeric branch keeps comparing versiculoFim to 0, and that part is fine. I still need to look at where textoFim is filled. It might arrive as "0" in some cases too, and then both values would need handling.

The popup has a second problem: modoNoturno stays true after the popup closes. The popup can close several ways: the close button, mark as read, back, or a touch outside, since setOutsideTouchable is true. Resetting the flag in each button handler would miss back and outside touches. A dismiss listener on pwindo covers every path in one place. A test should close the popup by each path while in night mode and confirm the next popup opens light.